After editing a channel from the list, the change notification follows a different path from the one used after editing a tag. Channel and tag edits should notify the list in the same way, so the list updates consistently whichever kind of item was changed.

In ListItemSelectHandler, selecting a Channel opens the editor through companion.showEditor and passes a DelayedPostAction built from this handler and the item. The comment there says tags use PostOnMainAction instead. So after an edit, channel notifications go through a delayed post while tag notifications are posted on the main thread. The two paths can differ in timing, and the list may refresh differently depending on which kind of item was edited.

The simplest fix is to give the channel branch the same PostOnMainAction that the tag branch uses, built from the same arguments, and to update the comment to match. The Tag branch itself stays as it is, and special tags still cannot be edited, so nothing opens for them. I should check whether DelayedPostAction is still used anywhere after this. A test should confirm that finishing a channel edit posts the notification on the main thread, the same way a tag edit does.